The two tests for the new-product submit order page each build the same route opening by hand: a bundle for two pieces of product P1003 with sku SKU1003, a route open, then a built activity. The coupon test also skips the checks the first test makes that the route really opened the submit page. I want both tests to open the page the same way, with those checks applied every time, so a routing mistake fails clearly instead of as a confusing null or wrong-screen error.

Right now the first test fills a Bundle with product_id P1003, sku_id SKU1003 and a buy count, opens the submit route through HRouter, takes the next started activity from the Robolectric shadow, and asserts that it is not null and names NewSubmitOrderActivity before building it. The coupon test repeats the same bundle and route call (with buy_count 2) but builds whatever intent comes back with no checks. If the route ever stops resolving, that test fails inside Robolectric with an unhelpful error, not with "the route opened nothing".

I'll move the bundle setup, the route open, both assertions and the buildActivity(...).setup().get() call into one private static helper that returns the activity, with a short doc comment saying it opens the submit page for two pieces of P1003. Both tests call it. A JUnit rule or @Before method would also work, but the coupon test has to add its user_coupons entry to the StubServer store before the page loads, so a plain helper the test calls at the right moment keeps that order. Because it is static and uses only the application from RuntimeEnvironment, it needs no instance state.

The first test keeps reading the orders count after opening the page, so its behaviour is the same as before. The coupon test now also runs the not-null and class-name assertions, which is a small tightening, not a change in what it checks. I need to confirm the first test's bundle really uses buy_count 2 as the coupon test did. Otherwise the coupon test's expected total of 238.00 would move. The 238.00 wait should still pass, because the inputs are the same.